When the catalogue feed contains a broken item, for example one whose title is empty, the list screen does not settle into the usual generic error dialog that an empty catalogue produces. It should report a broken catalogue exactly as it reports an empty one: show the error, hide the loading dialog, and close the screen once the user confirms.

In ListActivity, the path taken when parsing fails dismisses mLoadingDialog if it is showing and then starts a fresh ParseTask. The same feed fails the same way every time, so this probably just parses again and again instead of reaching an outcome. The user never gets the error dialog, and the activity never finishes. I don't want a retry at all. Instead of launching another task, I'll clear mVideoList, so that whatever was partly parsed is thrown away. The empty-list handling in onPostExecute then shows the generic error just as it does for a feed with no items, and I'll add a comment beside the clear saying so. Sending both cases through one path is simpler than adding a second error branch.

The existing test covers only the "<rss><channel></channel></rss>" case. I'll widen it into emptyOrBrokenCatalogueEndsInTheErrorDialog, which loops over that feed and a catalogue("none") feed with " Video 1 " stripped out, leaving an item with an empty title. For each feed it checks for the text_generic_error message, checks that the loading dialog is hidden, and checks that the activity is finishing after the positive button is pressed.